When the zoomed view has been panned, tapping it gives the wrong result. A tap on the visible content can fail to trigger the view's click. A tap on empty space where the view sat before panning can trigger a click by mistake. The tap hit-test in the scroll gesture listener should follow the view's current on-screen position, so that a single tap clicks only when it lands on what the user actually sees.

In onSingleTapUp I build a RectF for the scaled view in parent coordinates and call performClick only if the tap falls inside it. Along an axis where the scaled size exceeds the group size, the rect is clamped to the full group, so it runs from 0 to groupWidth or groupHeight. Otherwise the rect is the view's layout bounds, getLeft/getTop/getRight/getBottom, grown by half the scale growth on each side. The right and bottom expressions are written in a roundabout form but reduce to getRight() or getBottom() plus half the growth. The flaw is that none of this accounts for the pan. The listener keeps translateX and translateY for the current translation, but the rect is built as if the view still sat at its layout position. Once the user drags a view that fits in the group, the hit area stays behind.

The fix is to shift the non-overflowing case by translateX on the horizontal edges and translateY on the vertical ones. I add the offset inside the existing formulas rather than restructure them, which keeps the change small. The clamped branches stay as they are, because when content overflows the group every tap inside the group is a hit anyway. I still need to check that translateX and translateY use the same parent-pixel units and sign that get applied to the view. A test should pan a scaled view that fits and confirm that a tap at the new location clicks and a tap at the old one does not. It should also confirm that the overflowing case still clicks anywhere in the group.